The data-binding bottom sheet base fragment in app.ui.base extends a class called e and overrides members with unclear names: X, a0, r0 and c0. It also calls helpers like f.c, L(), q, s and L0. Nobody can tell which framework class it builds on or which lifecycle steps it hooks. It can't be checked against the documented fragment lifecycle, and subclasses can't tell what they are overriding. The fragment should keep its behaviour: same theme, layout inflation, observers and binding release. But it should read plainly as a bottom sheet dialog fragment built on the documented fragment and data-binding API.

Today BaseFragment extends e and overrides four members. X creates the view model through createViewModel and passes CustomBottomSheetDialogTheme to L0. a0 inflates getLayoutId() through f.c, hands L() to binding.q and returns binding.f_3. r0 calls observeViewModel, which attaches MessageObserver and LoadingObserver to the messages and loading streams through f(L(), …). c0 calls binding.s, nulls binding and then calls super.c0. The class-level comment and the inline comments describe everything in those terms. Anyone reading them has to guess what each name means.

The behaviour isn't the problem. The problem is that none of it can be matched against the platform. From the style call and the layout/root pattern I read e as BottomSheetDialogFragment. I read X, a0, r0 and c0 as onCreate, onCreateView, onViewCreated and onDestroyView. I read f.c as DataBindingUtil.inflate, q as setting lifecycleOwner, s as unbind, f_3 as root and L0 as setStyle. What L() returns is the one unclear part. Binding and LiveData observers set up in onCreateView and onViewCreated should follow the view's lifecycle, so I use viewLifecycleOwner for both the binding and the two observe calls. Tying them to the fragment itself would leave duplicate observers after the view is recreated from the back stack.

I'm keeping the structure rather than reworking it. It's tempting to make binding lateinit, as BaseBindingFragment does, or to drop the !! in observeViewModel. But callers may depend on binding being null outside the onCreateView–onDestroyView span, and the comment documents exactly that. So I keep the nullable binding, the unchecked cast to BD and the existing order. viewModel is still set in onCreate, before onViewCreated calls observeViewModel, so the lateinit read can't throw. In onDestroyView, unbind and clearing binding still happen before super.onDestroyView. The comments move to the real names, and I wrap long lines rather than shorten what they say.

This only works if the related classes move to the same names together. BaseFragment2 becomes a plain Fragment with CompositeDisposable and registerForActivityResult. BaseBindingFragment gets the same bottom sheet treatment. BaseActivity becomes an AppCompatActivity that binds through DataBindingUtil.setContentView. That last change matters here: BaseActivity no longer passes ZERO as a third argument, so the KDoc on the ZERO constant in the companion object has to be reworded to match how setContentView binds the first content child. Whether anything else still reads ZERO probably needs a look before anyone thinks of removing it. Any subclass that overrides X, a0, r0 or c0 has to move to the new names, or its override stops compiling.

A test should pin down the lifecycle contract rather than the names. Launching a minimal subclass should apply CustomBottomSheetDialogTheme, inflate the layout and return the binding root. Once the view exists, binding should be non-null and its lifecycleOwner should be the view lifecycle owner. Posting to messages and loading should reach MessageObserver and LoadingObserver exactly once, including after the view is destroyed and recreated. After onDestroyView, binding should be null.